The points total in the integral list header keeps showing the value the user had locally when the header was first built. When the first response brings a newer total, the stored value updates but the header does not. The header should show the refreshed total.

The header view comes from bindHeadView, which inflates it once, caches headView and headIntegral, and fills in the local user's integral at that moment. When the first response arrives, the isRefresh guard lets UserManager.refreshIntegral(response.integral) run exactly once. Nothing writes the new value to headIntegral, so the header stays stale even though the stored total changes. The comment in bindHeadView even states that the total is not updated afterwards.

The simplest fix is to set headIntegral's text to response.integral inside the same one-time refresh block. Rebuilding or re-inflating the header would drop the caching. I need a null check because the response could arrive before bindHeadView has created the header. In that case the header probably picks up the refreshed local value when it is built, though that depends on refreshIntegral updating what bindHeadView reads, and I should check that. The comment also needs updating. A test should confirm that after the first response the header text equals the response's integral, and that a response arriving with no header does not crash.